In the quest-site generation code, the world spawn coordinates are held in locals with unclear names (xbC and xbR), which makes the "more than 100 blocks from spawn" check hard to read. Give them names that say which spawn coordinate each holds, without changing behaviour.

At present the generator reads the spawn X and Z from the world info of the dimension-0 server world into xbC and xbR. It then builds a quest site only when the chunk coordinates par3 or par4 fall outside a 100-block margin around spawn, and only while TaleOfKingdoms.saveFileExist equals 1. The comment above the check says what it is for, but the cryptic names make it easy to mix up which value is compared with par3 and which with par4. I'll rename them to spawnX and spawnZ and leave the condition as it is. The same comparisons, the same OR structure and the same saveFileExist test then read naturally against par3 and par4.

This is a pure rename inside one method. I need to check that xbC and xbR are not used further down in that method, probably near the WorldGenGuildQuests call, and rename any such uses too. No other files depend on these locals. The behaviour should stay identical, so an existing generation check is enough. If I add a test, it should confirm that coordinates within 100 blocks of spawn still produce no quest site.